The fragments built on BaseFragment do not all override the base class in the same way. Some declare the view model class as a property, and some declare it as a function under various names. The creation-extras override also does not match how the property is declared upstream. The fragment subclasses need to line up with these signatures so the module compiles consistently.

In MediaNewListFragment, the view model class is supplied as an overridden `viewModelClass` property, and the creation extras come from a `getDefaultViewModelCreationExtras()` function that returns `CreationExtras.Empty`. Sibling fragments differ. Some override `getViewModel()`, one overrides a `viewModel_` property, and MediaMovieFragment already uses `getViewModelClass()` but with a nullable return type. So BaseFragment probably declares an abstract `getViewModelClass()` function. The extras member is probably a Kotlin property, `defaultViewModelCreationExtras`, on the Fragment/HasDefaultViewModelProviderFactory side, so overriding it as a function is likely what doesn't line up.

I'll make `getViewModelClass()` an expression-bodied function that returns `MediaNewListViewModel::class.java`. I'll turn the extras override into a property getter that still returns `CreationExtras.Empty`, so fragment arguments still don't reach the view model through its factory. I'm not changing behaviour, only signatures. The same edit has to go into every other BaseFragment subclass, and I still need to check BaseFragment's actual declaration. A build is the real check, and a smoke test could assert that the fragment's view model is a MediaNewListViewModel.